The live stream screen no longer fits the app's current building blocks. It claims to be an app component, using the old AppComponent type, even though it is a screen and not a component that anything looks up. It builds its compose button with an older bottom-bar builder than the one the game screens now share. Its auto-refresh calls a dispatcher scheduling method by an outdated name. The screen should use the shared builder and current APIs, keep the same compose button, and keep refreshing on the same schedule.

Today LiveStreamFragment implements both LoaderCallbacks and AppComponent, which it imports from app.adapter. AppComponent appears to be moving to app.component, where it serves as the base for things like AccountProvider that are fetched through ProductCore's getComponent. A fragment has no business in that set. I could point the import at the new package, but I would rather drop the interface completely. I still need to check that nothing registers or looks up this fragment as a component.

The compose button uses BottomBarItem.Builder with a title, an icon, setColor, setOnClick(openCompose) and attachTo(bottomBar). GameFragment and GameActionFragment are switching their bottom-bar buttons to ActionDialog.Builder, so I am moving this one to the same builder and leaving the chain as it is. Those screens call onClick and into, not setOnClick and attachTo. I need to confirm that ActionDialog.Builder also has the setColor, setOnClick and attachTo forms. Otherwise this chain will not compile, or the color will be lost.

startAutoRefresh calls schedulePeriodicallyDirect on the computation dispatcher. It passes updateFrequency as both the initial delay and the period, in milliseconds, and stores the result in refreshDisposable. I am switching the call to schedulePeriodically with the same arguments. Before I rely on it, I need to check two things. It must still return something that stopAutoRefresh can dispose. Its first run must still come after one period, not right away, because the comment relies on that timing. requestRefresh still moves the sync onto the disk executor itself.

Tests should check that the compose button shows the compose label, icon and color, and that tapping it opens compose. They should also check that a refresh fires after one period, repeats, and stops after stopAutoRefresh.